Map tile overlay downloads misbehave in several ways. A caller who asks for a URL that is already downloading, but is not first in the queue, never gets a callback. A failed unzip is still reported as a success. A tile URL whose last path segment has no dot crashes instead of unzipping. The zip file handles are never closed. A request can start running before it is recorded as pending. Every caller should reliably get a callback with an honest success flag, and the downloader should survive these inputs without leaking resources.

Today `downloadTiles` checks `downloadingUrls` for the URL, then looks only at the first element of `pendingRequests`. If that head request has the same URL, it attaches a completion callback. Either way it returns. So when the head belongs to a different URL, the second caller's `resultCallback` is silently dropped, and that caller waits forever. I want to scan every pending request and return as soon as one matches. If none matches, the loop simply ends. That case probably means the set and the list have drifted apart, and the method should carry on to whatever follows the synchronized block. I still need to look at what that code does.

That drift ties into `enqueue`. It hands the request to `BackgroundExecutor` before adding it to `pendingRequests` and `downloadingUrls`. A fast request could run, and probably clean itself up, before it is ever registered. That would leave stale entries behind, or let a duplicate download slip past the check. Registering under the lock first and executing afterwards closes that window. I am keeping `notifyQueueChanged` at the end.

On the unzip side, `unzipOverlay` opens a `FileInputStream` and a `ZipFile` and never closes either. Wrapping both in try-with-resources inside the existing try keeps the current catch blocks for `FileNotFoundException` and `ZipException` as they are. It also guarantees the handles are released whether unzipping succeeds or throws.

`unzipToDirectory` names the output folder from the last path segment, cut at the first '.' (character 46). When there is no dot, `indexOf` returns -1, and `substring(0, -1)` throws. I want a segment without a dot to be used whole. That is a small, predictable rule and better than rejecting such URLs. The doc comment needs updating to match. The same method's catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` currently only log and fall through. Only the `SecurityException` branch returns null. Falling through probably ends in returning the result directory path even though extraction failed. Each of those branches should return null, so failure is visible to the caller.

That null then has to reach the user. The completion path currently calls `resultCallback.onResult(true, unzippedPath, true)` unconditionally. I want the first argument to be `unzippedPath != null`, so a failed unzip is reported as a failure rather than as success with a null path. The event-bus branch used when there is no callback stays as it is.

Tests should pin down several things. Two requests are pending for URLs A and B, and then B is requested again: the new callback must be attached to B's request. A URL whose last segment is "venue.zip" must still unzip into "venue", and a segment with no dot must unzip into a folder of the same name without throwing. A corrupt or unreadable zip must make `unzipToDirectory` return null and the callback receive false. After `enqueue`, the key must be present in `downloadingUrls` before the task can run. It is also worth checking that the zip file can be deleted after `unzipOverlay` returns, which shows the handles were closed.